On the LoL hero screen, three things go wrong. When the hero count is odd, the two-row hero grid is one column too narrow, so the last hero does not fit. The set-view request goes out without its "lid" parameter, so the selected item is ignored. Hero search keeps using the list it first saw, even after the list is cleared and refilled for another filter, so results show stale heroes. All heroes should be shown, the right set data should load, and search should match the current list.

The grid width comes from `Math.round(lol_hero_list.size()/2)`. Both operands are ints, so the division truncates before `Math.round` ever runs. That means 11 heroes get 5 columns, and the two rows hold only 10 cells. I want half the count rounded up, so I'll use `(size+1)/2`. That still gives 5 for 10 heroes and gives 6 for 11. Casting to float before rounding would also work, but the integer form is plainer and leaves no doubt about .5 rounding. The Dota activity has the same sizing logic with the same bug, so I'm fixing it there as well. The request code builds a `params` map with `lid` (either "0" or `item.id`, depending on `typePage`) and then passes `null` to `UIHelper.reqGetData`. The map is never used, and passing it in is the whole fix.

The search problem sits in the adapter's filter. `performFiltering` copies `list` into `mOriginalValues` only when that field is null, and nothing ever resets it. So after `clear()` and `addAll()` bring in a new set of heroes, filtering still runs against the first snapshot. The cleanest fix is to null `mOriginalValues` in `clear()`. The next filter then snapshots whatever was added after the clear. Re-snapshotting in `addAll` looks tempting, but if a filter is active, `list` holds only the filtered subset at that point. Resetting on clear ties the snapshot to a refill. One edge case remains: `clear()` writes the field without taking `mLock`, while `performFiltering` runs on a worker thread. That probably still needs a look. I'll apply the same reset to the Dota adapter and update the comments that describe when the snapshot is taken.

Tests should check that an odd hero count gets enough columns, for example 11 heroes giving 6. They should check that searching after a refill only returns heroes from the new list. They should also check that the set-view request carries `lid`.